Several cases in ResultReducer still go through opaque types and single-letter members. Case 2 digs a value out of an `ar4` holder's nested `MutableState`. Cases 4 to 7 call `K`, `T`, `X` and `f` on a `jk2`. Case 8 reads `scroller.layout.g()` and compares the orientation against `SessionKey.Vertical`. Nobody can tell what these lambdas compute. They should be expressed against the real Compose types they work on, so that the reducer reads as what it is and maintenance elsewhere can rely on it.

Today, case 2 casts `second` to `ar4`, follows `.a.d` to a `MutableState` and casts its value to `br4`. Cases 4–7 call four unnamed methods on `jk2` with an Integer. Case 8 builds a list from `scroller.layout.g()` and a check that the orientation equals `SessionKey.Vertical`.

From their shapes these look like familiar Compose lambdas. Case 2 is probably a sheet state's Saver, which saves its current value, so I want it to return `SheetState.getCurrentValue()`. Cases 4–7 are probably the intrinsic-size lambdas of a measure policy. Their order matches how TextFieldMeasurePolicy creates them: max height, min height, max width, min width. That makes them `IntrinsicMeasurable.maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth`. Case 8 looks like TextFieldScrollerPosition's Saver, which saves the offset and whether the scroll is vertical. The orientation belongs in `Orientation`, not `SessionKey`. The offset should be read as a float value, so `ScrollerState` needs a `value` field with `getFloatValue()` in place of the `layout.g()` call.

I map each case to a real type rather than just renaming the locals, so the casts document intent and clash with nothing else. Because all of this is inference, I'll leave a short comment saying the mapping comes from shape. Matching case 4's mapping to the right accessor is where a mistake is easiest. I'll keep the comparator, formatter and marker-counting cases as they are.

Elsewhere, `ScrollerState` has to expose `value` and type its orientation as `Orientation`. Callers that build sheet states should be checked against `SheetState`. A test should check that cases 4–7 return the matching intrinsic for a given measurable and size. It should also check that case 8 reports true only for vertical orientation, and that case 2 returns the sheet's current value.